The layout code in WebViewActivity, along with the ad icon overlay, passes bare numbers such as -2 for sizes. Readers have to decode them, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

Today WebViewActivity builds its LinearLayout.LayoutParams for the WebView with the literal -2 for both width and height. The comment above it has to explain that -2 means wrap-content. The value is right, but a reader has to know the framework's internal encoding to see it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which gives the same integer, so layout behaviour doesn't change. The comment can then drop its "(-2)" aside. It keeps the real caveat: the page may not fill the screen.

The same clean-up belongs in AstBridge. There, gravity 81, layout params of -1, and a title color of -1 become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, MATCH_PARENT, and Color.WHITE, with the needed imports. Each of these constants resolves to the old literal, so the only thing to check is that the sizes and gravity on screen look the same as before.